The download stats that the download manager publishes are unreliable. When several recounts run close together, they can race. An observer can be handed the same stats object that is then changed underneath it, and a recount can be compared against a stale value and get skipped or duplicated. Separately, the "app_install" tracking event fires even when an install fails, which inflates install metrics. Observers should always receive a fresh, consistent snapshot of the downloading and installed counts, posted only when the counts actually change. The install event should be tracked only for successful installs.

Right now the stats update launches a coroutine on the IO scope. It reads `downloadStats.value`, and if either count differs it mutates that same `ApkDownloadStats` instance in place and calls `postValue` with it. That has two problems. First, `postValue` delivers asynchronously, so `value` still holds the old reading until the main thread runs. Two quick launches can then both compare against the old value, and both post. Second, because the object is shared, an observer that is holding the previous emission sees its fields change before the new emission is delivered. Separately, the install-completed handler calls `trackEvent("app_install", param)` without checking `successful`.

My fix serialises the update body with a `Mutex` and keeps a private `postedStats` field that records what I last posted. I compare against `postedStats ?: downloadStats.value`, so the check reflects my own most recent post rather than whatever the main thread has applied so far. On a change I build a new `ApkDownloadStats(downloadingCount, installedCount)`, store it, and post it; the previous object is never mutated. I use a coroutine `Mutex` rather than `synchronized`, because `activeDownloadCount()` and `getInstalledApks()` run inside the critical section and that code is coroutine-based. I also need to check that the `ApkDownloadStats` constructor accepts those two counts in that order. If nothing changes, nothing is posted, as before. For the install path, I wrap the tracking call in `if (successful)`. The completion event is still posted and the `trackInfos` entry is still removed either way.

A test should fire several stats updates concurrently with the same counts and check that at most one emission happens. It should also confirm that a previously emitted object keeps its values after a later change is posted. For installs, a failed install should post the completion event without calling `trackEvent`, and a successful one should call it.